The core test currently writes its own Horn config for the bus (the "pay" service with its page bundles) straight into the local Horn server root, using a private file-writing helper. New container tests are coming for Recce pages and MSI mini-program APIs. They need the same bus config, plus a headless "wallet" service, and the same statistics setup. Copying the JSON and the write helper into each test would let them drift apart. What is wanted is one shared description of the test bus config, so every test sees the same services, and the core test stays as it is in behaviour.

Right now SakBusCoreTest.servicesFromHornConfigAreFoundByNameVersionAndType asks LocalHornServer.shared() for its root. It writes sakbus.json with a single group, sakbus_test_group, and then writes that group's file. The group file describes "pay" at 1.0.0 with pay-page 3.2 (serverParams pageAdapterType full) and pay-blocked 1, which has u1 on its blackList, and at 2.0.0 with pay-next 1. A private static write method does the UTF-8 file output. None of this is specific to the core test. The Recce test also needs it, to find "wallet" headless and "pay" page servers, and the MSI test needs a headless service installed on BusCore.

I'm moving the config into a shared test helper, BusTestService, in the com.meituan.android.sakbus package. writeHornConfig writes the pay group as before and adds a sakbus_wallet_group entry for "wallet" 1.0.0 with a headless Recce bundle, wallet-headless 3. The write helper moves with it, and the Recce test also uses it to drop bundle files under the app's files dir. The same class carries initStatistics and install, which the container tests need. I prefer one class over a shared base test class because the Robolectric tests sit in different packages and only need a few static calls, not shared setup.

Once this is in place, the core test calls BusTestService.writeHornConfig() and loses its File, FileOutputStream and StandardCharsets imports, its LocalHornServer import and its write method. The top-level config now lists a second group. I still need to check that the core test's assertions only concern "pay", so the extra "wallet" entries don't change what it expects to find by name, version and type. The test should still fix the original behaviour: pay-page at 1.0.0 with its server params, pay-blocked hidden for u1, pay-next at 2.0.0. The matchesFilter checks are not affected.